The NormeRia page, which shows the week selector, the daily graph and the tabbed register lists, no longer builds. Several helpers it relies on have since been renamed or moved to other packages: the tab layout, the period selector, the graph content, the view model callback and the tab index setter. The page should point at their current names and locations, with exactly the same behaviour as before. The period switching, the graph, and tab selection updating the selected page must all keep working, so the screen stays usable once the surrounding code is reorganized.

Right now NormeRiaPage builds its content from several helpers. It remembers a ViewModelCallback with kind 4 as the mode callback. It passes that callback, along with previous and next handlers, to ModeSelector.Content. It draws the graph inside a fixed-height box through NormeRiaKt.DailyGraph. For the tab row it remembers a TabIndexSetter over the count state with kind 2 and casts it to Function1. The imports point at I7.TabIndexSetter, K8.TabLayoutKt, app.obleto.ModeSelector and app.presence4.ViewModelCallback. Those classes have moved or been renamed in the surrounding code, so this file no longer lines up with them.

The cause is a rename and move pass across the project. The neighbouring files already use the new names. ModeListContent now calls NormeRiaScreenKt.NormeRiaList with the renamed register streams. NormeRiaScreen imports TabIcons and TopBarKt from app.tabs and NavigationAction from app.screen. For this page that means the following. TabLayoutKt now comes from app.tabs. The index setter is IndexSetter in app.selvotec.monthly. The callback is RegistersCallback in app.presence4. The selector is PeriodSelector.renderPeriodSelector in app.obleto. The graph entry point is NormeRiaKt.NormeRiaContent.

I want only the references to change. The arguments stay as they are: the kinds 4 and 2, the 28038 and 384 flag values, the remember guards and the argument order. An alternative would be to keep the old names alive as thin forwarding wrappers. That would leave two names for each helper and hide where the real code lives, so I would rather point straight at the new names.

Two spots need more than a rename. IndexSetter appears to take a MutableIntState, so countState needs a cast. I have to check that what feeds countState really is a mutable int state, or the cast will fail at runtime when the tab setter is first remembered. Also, the remembered setter is no longer treated as a Function1. It becomes a functions.CheckListener, so the local onTabSelected takes that type. Wherever it is passed on, probably into the tab layout call further down, that call has to accept a CheckListener. I still need to check that signature. The mode callback stays a Function1, and onPrevious and onNext stay Function0, so the selector call's parameter types should still match. I should confirm that renderPeriodSelector keeps the same parameter order.

A test should check that the page renders with the new helpers. Picking a period mode should reach the view model through the kind-4 callback. Previous and next should still shift the week. Selecting a tab should update the count state through the kind-2 setter, and the pager should then show the matching register list. The graph should still appear in its fixed-height box.